The Explore tab's fragment is built on an unclear base class and overrides lifecycle hooks through cryptic method names such as H(), a() and o(). Nobody can tell which callback is which, and the shimmer and activity calls are just as opaque. This makes the screen hard to maintain and easy to break when touching the Home or Explore tabs. I want the Explore and Home fragments to use the standard AndroidX fragment API and readable lifecycle and helper calls. Behaviour must stay the same: fetching on resume, the offline toast, the shimmer, and opening the profile tab.

ExploreFragment currently extends i_2 and overrides H(), which sets a field F to true and then either starts the fetch chain or shows the offline state. It also overrides a(inflater, container, savedInstanceState), which inflates fragment_explore and wires the list, adapter and swipe layout. It gets its context through o(), its activity through k(), and starts the shimmer with shimmerView.b(). From their use, H() plays the role of onResume, a() builds the view, o() returns a context and k() returns the activity. But none of those names say so, and setting F by hand stands in for calling the superclass.

I'll base the class on androidx.fragment.app.Fragment and rename the overrides to onResume() and onCreateView(). In onResume I call super.onResume() instead of assigning F, which probably records the same "resumed properly" state inside the framework. I'll use getContext() for the toast, AppPreferences and ExploreAdapter, getActivity() for the cast to DashboardActivity, and startShimmer() on the ShimmerFrameLayout. Keeping the bodies otherwise identical matters more than tidying them. The connectivity check b.y.Q.b(o()) stays as written for now. Whether o() still resolves on the new base class needs a look before this builds.

This has to move together with everything that reaches into these fragments. HashTagsCallback and ExploreRefreshListener call fragment.o(), so they switch to getContext(). HomeFragment gets the same treatment: onResume, onPause and onDestroyView replace H(), G() and C(). The comment that pairs registerReceiver with unregisterReceiver should name the new methods. Its callbacks (TrendPodcastsCallback, LikeResponseCallback, FollowedPodcastersCallback) switch to getContext() as well. HomeAdapter is used for podcast lists beyond home, so I'm giving it a clearer name and updating PodcastDeleteConfirmListener with it.

One edge case: a Retrofit callback can arrive after the fragment has detached. Then getContext() may return null and Toast.makeText would fail. The same risk probably existed with o(), and I'll note it rather than change behaviour here. A test should check several things. With connectivity, onResume shows the list, hides the no-data layout, starts the shimmer and requests top podcasters. Without it, onResume hides the shimmer, shows the toast and hides the list. onAction should open the profile tab on DashboardActivity. For HomeFragment, register and unregister calls must stay balanced across resume and pause.